StringUtil's parsing helpers fail on common inputs. getJsonStr throws when the requested key is the last field in an object, because no comma follows its value. The key/string map reader expects keys inside `<key>` elements, but entries now carry the key as an attribute, e.g. `<string key="debug">false</string>`. Both need to handle these forms, with tests covering them.

Right now getJsonStr finds the key, skips past the first ':' after it, and takes everything up to the next ','. For the final field in an object there is no comma, so indexOf returns -1 and substring throws. I'll look for ',' first and fall back to '}' only when no comma exists. That keeps existing results for non-final fields unchanged. Nested objects and a missing key are still not handled, and the comment should say the value can end at the closing brace. getStringValueMap_Key_String currently pulls the key via getStr with '>' and '</' delimiters, which fits `<key>` elements. With the key as an attribute it should read between the quotes following "key".

In StringUtilTest I'll assert that "b" in {"a":1,"b":2} returns "2", which fails today. I'll also move the map input to the attribute form and keep the size and value checks, so both entries in document order stay covered.